The identity verification screens in password reset (date of birth, first and last name, last four of SSN) are written against calls the project can no longer build with: a heading, plain text, spacing tokens, the text input and several layout and typography values whose names are unclear. The screens need to build against the current theme, heading, text and input components while keeping their layout: button pinned at the bottom, content scrolling above it and clearing the keyboard, required and length errors on the fields, and focus on the right field.

Today each of VerifyIdentityDOB, VerifyIdentityNames and VerifyIdentitySSN gets a spacing object from ThemeAccessor.measuringTokens().spacing() and uses layout().edge(), component().gap() and component().separation(), and VerifyIdentityNames also uses layout().gap(). The outer Column gets a modifier extension e(), and the arrangement and alignment come from Arrangement.k(), Alignment.k() and Alignment.o(). The names are unclear and don't match what the theme offers now. Headings go through AuthHeading, the disclaimer through ApexTextPlain with typography.f(), and the SSN keyboard type is KeyboardType.d(). I need to map each of these onto the current APIs without changing the layout.

I can work out the mapping from how each call is used. The outer column pins a button under a weighted scroll area, so Arrangement.k() there means SpaceBetween. Alignment.k() on the columns means Start, and the Box alignment Alignment.o() becomes TopStart. The e() modifier comes after horizontal padding on a screen that must stay above the keyboard, so I'm reading it as imePadding(). The disclaimer is small print, so f() becomes bodySmall, and the SSN field takes four digits, so d() becomes Number. For spacing, measuringTokens is now a property. Edge padding maps to padding.horizontal.medium, the component gap and separation map to spacing.medium, and the larger gap under the names heading maps to spacing.large. If I could find an exact equivalent for e() I'd prefer it, but I can't, and the screen's behaviour points to IME insets. Visual parity should be checked, because three old tokens now collapse onto one value.

The components change shape too. AuthHeading's content argument becomes ZalviTorHeading with text. TitleAndSubText now comes from the biometric enroll package and takes title and subText instead of desc and desc2. ApexTextPlain becomes BaseText with style. TextInput takes onInputChanged in place of onValueChange, a labelId (I pass the same label string), and a validations list in place of errorValidators. It has no isValidated, forceValidate or autofillTypes, so those go. This has two consequences that still need a look. First, the shouldValidate flag is no longer passed to the fields from these composables. Whether the new input still shows errors when the user taps continue without touching a field depends on how it handles validation. Second, the first-name and last-name autofill hints are dropped.

DatePickerState is experimental Material 3 API, so VerifyIdentityDOB needs an ExperimentalMaterial3Api opt-in. The IdentityFormState data class holds that state and needs the same opt-in. Callers elsewhere probably need it as well.

Some behaviour must stay as it is. The DOB content description is still read with stringResource outside the semantics lambda. The focus requester still attaches to first name for INPUT_FIELD_1 and to last name for INPUT_FIELD_2, so it never sits on both fields. The names heading stays outside the scroll column, while the DOB heading and the SSN title and subtext scroll with their fields. The disclaimer stays inside the scroll area. The SSN validators keep required, maxLength(4) and minLength(4) with their own messages.

Tests should check the following. The continue and submit buttons stay visible at the bottom with the keyboard open. Required errors show for empty names and SSN, and the invalid message shows for an SSN that isn't four characters. Focus lands on the field named by FocusTarget. The DOB field exposes its content description. Screenshot comparisons against the current spacing would catch any drift from the token mapping.